The vault keeps each kind's password (photos, videos, files) in the app's preferences exactly as the user types it. We want the stored value to no longer be the typed password. Passwords saved by earlier versions must still open their vault and should be converted to the new stored form the next time they are used.

Right now EncryptionFragment compares the typed input directly with the stored string (input.equals(pwd)). After a successful unlock it writes the raw input back under the kind's key, such as "照片加密" or "文件加密". I plan to store a salted PBKDF2 value as "salt:hash" in hex, with a new random salt on each save. The check then has to recognise both forms. A value shaped like hex, a colon and 64 hex digits is treated as hashed, so I rehash the input with its salt and compare. Any other value is compared as plain text. Because every successful unlock saves a freshly hashed value, old entries migrate when they are next used, and no separate migration step is needed.

VaultTest should pin down three things. After setting the photo password to "123456", the stored value must differ from "123456". A wrong password must still show "密码错误", and each kind must still keep its own password. For a "文件加密" entry planted in plain text, unlocking with it must still start EncryptionActivity, and the stored value must no longer equal the typed text.